When a merchant agrees to a return from the list of all orders, the server records it, but the order probably stays on that list. It should leave the list once agreed, so the screen matches what the server now holds.

The existing test just above already checks that an agreed return sets MO1004's status to "9" on the server, probably from a filtered list. On the all-orders list the agree action probably reaches the server and shows its toast, but the adapter likely keeps the row. So the list goes stale until it is reloaded. I still need to look at how ShoppingActivity updates its adapter after the action, and whether this path skips the removal that the other path does.

The test I add, returnAgreedOnAllOrders, opens orders(), taps order_ok on row 3, and expects the "已同意退货" toast. It then checks three things: the adapter holds 6 rows, row 3 now shows MO1005 (the next order has moved up), and status("MO1004") is "9". Checking the neighbour's position, not just the count, makes sure the right row left the list. It also makes sure the list did not simply shrink while the agreed order stayed.